The Painter keeps two public paints whose names say the opposite of what they do. The one called fillPaint is really the pen: StrokeStyle rebuilds it as a stroke, and shapes draw their outlines with it. The one called strokePaint is really the brush: FillStyle sets it, and shapes are filled with it. Anyone reading or extending the drawing commands has to rely on comments to find out which is which, and it is easy to get wrong. Please rename both paints after the pen and the brush they stand for, without changing any drawing behaviour.

Right now Painter holds two public Paint fields, fillPaint and strokePaint, and both constructors create them as TextPaint. Every drawing helper on Painter uses fillPaint: fillRect, drawPath, drawText, drawLine and the bitmap draw. getFontMetrics, getPaint, setPaint, setColor and fillStyle do the same. setBlendMode reads fillPaint's colour and sets its colour filter and xfermode. StrokeStyle.apply replaces fillPaint with a new TextPaint set to STROKE with the pen colour. FillStyle.apply replaces strokePaint and sets it to FILL_AND_STROKE. The shape commands (RectOp, OvalCommand, RoundRectOp, PathCommand, FillPathCommand, and ArcShape except for an open arc) first draw with strokePaint to fill, then switch fillPaint to STROKE and draw the outline. So "fill" means the pen and "stroke" means the brush, which is backwards. OvalCommand and PathCommand already carry comments that explain this.

The fix is a rename, and I want fresh names, not the old names swapped. If I swapped the meanings of fillPaint and strokePaint, any use site I missed would still compile and would quietly draw with the wrong paint. With penPaint and brushPaint, every old reference stops compiling until I update it. That turns the compiler into the checklist. The names also fit the vocabulary already in use: StrokeStyle is documented as the pen style and FillStyle as the brush style.

Behaviour has to stay exactly as it is, including the odd parts. fillRect and fillStyle still set the pen paint to FILL, and fillRect leaves it that way for later calls. I keep both method names, since they are public API and renaming them is a separate question. setBlendMode still reads the colour once and applies its filters to the pen paint; a null or unmatched depth still clears the filter and xfermode. FillStyle's default branch still points the brush at the shared cached paint, so the later style and anti-alias settings still change that cached object. PolygonOp still outlines with the pen only. getPaint and setPaint keep meaning the pen.

Besides the field declarations and constructors, I need to update the class Javadoc, the setBlendMode and fillRect doc comments, and the doc comments on FillStyle and StrokeStyle. The inline comments in PathCommand, FillPathCommand and OvalCommand that explain the inversion should now read naturally. Every draw command that touches the paints changes too. Since the fields are public, I still need to check for any other callers, and for any string-based or reflective access that the compiler would not catch.

There is no new logic to test, so a clean build is the main check. A few behavioural tests would still pin the meaning of the new names:
- After StrokeStyle.apply, getPaint returns the pen with STROKE style and the pen colour.
- After FillStyle.apply with a solid style, brushPaint is black and FILL_AND_STROKE.
- An oval or rectangle command draws with the brush first and the pen second.
- setBlendMode changes only the pen paint's filter and xfermode.

Those tests would catch a future mix-up between the two paints. They would also catch any accidental change in draw order.